IdCardViewModelFactory_Factory has no constructor, so its three provider fields (ID card API, contact summary API, dispatcher) are never set, and get() cannot produce an IdCardViewModelFactory. The factory needs to be constructible with its providers so the dependency graph can build the view model factory.

Right now the class declares provider fields for IdCardApi, ContactSummaryApi and CoroutineDispatcher. Its get() calls newInstance with the values of all three. Nothing assigns those fields, though. As far as the class goes, any instance made through the implicit no-arg constructor holds nulls, and get() would fail on the first dereference. The fields are not final, so a setter or reflective injection is conceivable. That would leave the object half-built, and it does not fit how a Provider-style factory normally gets its dependencies.

I'll add a public constructor that takes the three providers in the order get() uses them and assigns each field. Callers that build this factory probably pass the providers in that order, so I still need to check the call sites to confirm. A test should build the factory with stub providers and assert that get() returns a non-null IdCardViewModelFactory. It should also check that each provider's get() was invoked.